The debug projection used to dump the to-do table in PlanetToDoHelper is named as if it concerned events, even though it selects to-do columns such as title, todo_id and todolist_id. The misleading name confuses readers, so the constant should be named after to-dos.

In PlanetToDoHelper there is a private static String array, EVENT_DEBUG, that lists columns like "title", "todo_id" and "todolist_id". Its only job seems to be serving as the projection in dumpDatabase(), which queries PlanetToDoContract.ToDo.CONTENT_URI and reads each row by index, for example TITLE_INDEX. The name says "event", but nothing in that code is about events. It probably dates from a calendar-style helper. Someone reading dumpDatabase() could easily think the wrong projection is being passed.

The fix is simply to rename the constant to TODO_DEBUG and update the one query call that uses it. Its contents and order stay exactly the same, so TITLE_INDEX and the other index constants still line up with the columns. The constant is private, so I only need to check this file for other references before renaming. There is no behavior change to test beyond making sure it compiles and the dump output stays the same.